The registration screen has been reworked into a new form with phone, verification code, password, repeat password, nickname and email fields. The hint label that should appear while a field has focus and disappear when focus leaves no longer shows for any of these fields, because the focus handling still expects the old form's inputs. Each field of the new form should show its hint again.

RegisterFocusListener switches on v.getId() and, for each known input, sets one of the activity's labels to VISIBLE when it gains focus and GONE when it loses it. The cases still name the old layout's IDs: login_name_et, register_code_et, login_pwd_et, phone_number_et, register_pwd_et and compet_icon_text_no. Once the registration layout and activity use the new inputs, none of those cases probably match, and every label stays in whatever state it was left. The smallest fix is to point each case at its new ID in the same order: phone_input, code_input, password_input, second_password_input, nick_name_input and email_input. The visibility logic and the activity's label fields (loginLabel, codeLabel, sendCodeLabel, phoneLabel, passwordLabel, pictureLabel) stay as they are.

The label field names no longer describe the fields they serve. For example, password_input drives sendCodeLabel and email_input drives pictureLabel. Whether those fields are bound to the right TextViews in the new layout still needs a look in the activity. I also need to confirm that the activity registers this listener on all six new inputs and that the new IDs exist in the resources. Otherwise the build fails, or some fields never show a hint. A test should focus each of the six inputs in turn and check that exactly its label becomes visible, then becomes gone again when focus moves to the next input.